When a picked contact's phone number is shorter than three characters, the Meralco prepaid screen fails to fill in the account number. An exception is thrown, caught and logged, and the number field stays unchanged. Short numbers should instead be cleaned and filled in like any other number. The contact cursor should also always be released, even when reading the contact fails partway.

In onActivityResult, the REQUEST_CODE branch queries the picked URI, reads the first row, and sets NameTextView. It then checks number.substring(0, 3).equals("+63"). For a number under three characters, substring throws before either branch runs. The catch prints the stack trace, so the name is shown but SinNumber keeps its old text. The cursor is declared inside the try, and close() is the last statement there, so any exception skips it and the cursor leaks. Using startsWith("+63") asks the same question without a length assumption. Short inputs then fall through to the else branch, which strips everything except digits and '+' and sets SinNumber. The comment that describes the throw-and-ignore behaviour has to be trimmed to match.

For the cursor, I hoist the declaration above the try as null and close it in a finally guarded by a null check. A null data intent, a failed query, or an empty cursor still ends up in the catch. The same pattern appears in the other contact-picker screens, so they need the same treatment.

A test should check three things: a number like "+63 917-123-4567" still becomes "09171234567"; a one- or two-character number now reaches SinNumber; and the cursor is closed when an exception is thrown midway.